The music detail and playlist-edit screens subscribe to their Rx work with the shared business-layer SimpleSubscriber. That ties them to a subscriber class outside the app's own event package. These screens should use the app's own event subscriber so that callbacks are handled the same way everywhere, with the same onNext behaviour as today.

In LiteLocalDetailActivity, the job that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread() subscribes with an anonymous SimpleSubscriber<Boolean>. Its onNext override calls super.onNext(aBoolean) before doing its own work. LiteEditPlayListActivity likewise hands a raw SimpleSubscriber to the PlayListDao rx().update(playList) calls. I want all these call sites to go through a subscriber type that lives in the app's event package. So I am switching them to NamedEvent, adding its import, and in the edit activity dropping the old business-package import.

This keeps the anonymous subclass and its super.onNext call as they are. That only works if NamedEvent is generic, can be subclassed, and has onNext(T) and the other callbacks SimpleSubscriber gave. I still need to check its definition. Raw use, as in the playlist update calls, has to compile as well. Other places that still import SimpleSubscriber probably need the same change. A test should check that onNext still fires on the main thread with the Boolean result, and that errors from the DAO updates are still swallowed the way they are now.